The packet parsing and building code is full of casts that do nothing: values are cast to the type they already have, or to a wider type that Java would convert to anyway. They produce compiler and IDE warnings and make readers wonder whether a cast is hiding a sign or width issue. Remove them without changing how lengths are read, checked or written.

In SendKeyData, the characters length, the extra length and the value read from typeString are all taken from TypeConvertor.byteArrayToShort and then cast to short. Since the results go straight into short variables or a short return, that method probably already returns short, so the cast does nothing. Other code has the same kind of cast: the datalength passed to SendKeyHeader in SendKeyPacket, NetworkInterface and InetAddress casts in RCClientThread where the enumeration is typed and intf is already an InetAddress, and a byte cast to short where widening happens implicitly and sign-extends exactly like the cast.

I only drop the casts. I leave the parsing logic alone. The signed-length behaviour has to stay the same: a length with the high bit set still reads as negative and is rejected by the existing checks, and "ab" still advances i by 3 and then by 2. If byteArrayToShort returned int, the build would fail without the cast, so compiling is the first check. A test should confirm that 0x05 0xDC still parses as 1500 and that a first byte of 0x80 or above is still rejected. Any other casts to the same type in the project are worth a look, but that can wait.